Several places in the main screen option code use terse local names such as `cmp`, `t` and `tmp` for views fetched with `findViewById`. Readers have to check the cast to see what each variable holds. Give these locals names that say which view they are, matching the descriptive renames going through the related main screen classes, with no change in behavior.

In `Main_Screen_Option_Layout`, the method that unregisters the proximity sensor looks up the record bar with `findViewById(R.id.record_bar_bg)`. It keeps the result in `cmp` and calls `deactivateRecordBar_Btn()` when it is non-null. `resetOptions()` has the same kind of names. It stores the title view from `R.id.ms_betreff_button` in `t` and the attach-pictures view from `R.id.ms_attach_pics` in `tmp`, resets each if present, then clears `attItem` and the static `attachedItem`. The names say nothing about what they hold. `tmp` is especially misleading, because the value is used just like the title view and is not temporary.

I rename them to `recBar`, `titleView` and `attachPics`. I leave the lookups, null checks, casts and call order alone, and keep the existing comment about fresh lookups and clearing the static pair. I could have cached these views in fields. The comment says the views are deliberately looked up again, so I don't. The same kind of rename is going on in `Main_Screen`, the history item adapter and the proposals adapter. All the names are local to their methods, so nothing outside them needs updating. Nothing here changes behavior, so a test only needs to show that `resetOptions()` still resets both views when they exist, tolerates their absence, and leaves `attachedItem` null.